The grid span lookup for the media list, which also handles ads mixed in, still relies on unclear short names for its base class, its span-size override and the layout manager's span-count call. Other files already use the readable GridLayoutManager API. It should use those readable names too, so the code builds and reads consistently, with the same layout behaviour.

Right now MediaSpanSizeLookup extends GridLayoutManager.c_2 and overrides b(int). Its rule is as follows. If the adapter is non-null and reports a section header for the position, the cell takes layoutManager.P() spans. The position is first mapped through adAdapter.getOriginalPosition, or null is passed when there is no mapper. The cell also takes layoutManager.P() spans if adAdapter is non-null and reports an ad. Every other cell takes 1. The names c_2, b and P are unclear and out of step with sibling files, which are moving to SpanSizeLookup, getSpanSize and getSpanCount. So I rename the superclass, the override and the span-count call, and I fix the comment that mentions P(). I leave the expression's logic alone, including the null passed to isSectionHeader when there is no mapper.

This is only a rename, not a rewrite. A rewrite would risk changing how ads and headers are ordered. I still need to check that MyGridLayoutManager really provides getSpanCount. A test should pin down three cases: headers and ads get the full span count, plain cells get 1, and a null adapter or mapper gives the same results as before.